On a soccer match's detail page, the backend can list a chat tab that carries an articles tag (a small badge with a count). On a phone-sized screen, selecting that tab should show the tag without it sitting over the tab strip, because the tab beside chat (for example 报告, the report tab) has to stay visible and tappable. Today nothing checks this, so the tag can land on the strip unnoticed and hide the neighbouring tab. The routed header test should cover this case at phone size, with a realistic tab list that includes the chat tab's tag info.

The header test opens /match/detail for match 701 through the router. The stub backend answers the tab endpoint with only two tabs, 直播 and 指数, and the test checks header and tab texts through `texts(activity.window.decorView)`. Both the activity and the strip are only checked as text. Nothing looks at where views sit, so a badge overlapping the tab strip would pass.

The case I care about is a chat tab whose `article_tags_info` has `is_show` set to 1 and a count, with another tab after it. The tag belongs to chat, and the page draws it in the view with id `matchMoreIcon`. The name is unclear for this use, but that is the view that shows the articles tag. If that view sits inside the bounds of `matchDataTabLayout`, it covers whatever tab is next to chat. So the stub tab list grows to four entries: live, odds, chat with tag info (num 3), and report. Report is the tab most at risk of being covered.

To check placement, the test needs the activity after `open` returns. I turn the local `activity` into a `lateinit var` field that `open` assigns, so the test body can find views by id. The field has to come before the `open` doc comment moves, or the comment ends up above the field; that is cosmetic, and I'll accept it. In the test I select tab index 2, which is chat in the new list, through `TabLayout.getTabAt(2)!!.select()`. Then I idle the main looper so any tab-change handling that shows the tag runs.

Geometry under Robolectric's default graphics mode is not trustworthy for text. Text sizes and measurements come out unlike a device, so a tab strip could look narrow or wide by accident. I annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text measures at a phone's size. The other tests keep the default and stay fast. I then call the `layOutAsPhone` helper from the stub server package on the decor view, so measure and layout run against a phone-sized screen. Without that, bounds would be zero or depend on whatever size the test window had.

The assertion compares global visible rects. First, `getGlobalVisibleRect` on the tag must return true and the rect must have positive height. Otherwise a hidden or zero-size tag would trivially "not intersect" and the test would pass for the wrong reason. Second, the tag rect must not intersect the strip's rect. The message prints both rects, so a failure shows how they overlap. I deliberately don't pin exact coordinates, since those would break on any spacing tweak without saying anything about reachability.

The existing text assertions for 英超, 曼联 and 直播 still hold with the longer tab list, and other tests sharing `open` now also get four tabs. They probably only look for their own texts, but I'll glance at them. Whether the page already keeps the tag off the strip, or the layout resources need adjusting, still needs a look once the test runs at phone size.